StatusAdapter2 depends on two imports with unclear names, c00.t0 and xz.m1_2. One is used to read the current device once from the device flow and the other to pick the dispatcher for the collector in init. Nobody can tell what these helpers do without tracing them, and they tie the adapter to odd internal packages. The adapter should use the standard kotlinx.coroutines equivalents. Behaviour must stay the same: holders are drawn on the main thread and refreshed with the current device.

The init block starts GlobalScope.launch(m1_2.e()) and collects currentDeviceFlow(), redrawing every holder on each emission. The add, remove and refresh-all paths each call runBlocking and read the current device through the extension t0() on the same flow. From context, t0() takes one value and returns it. The call sites render that single device right away, so it probably wraps Flow.first(). Since the collector updates views, m1_2.e() is probably the main dispatcher. Neither name says this, and I want to confirm both guesses before I rely on them.

I'll swap in kotlinx.coroutines.flow.first and Dispatchers.Main and drop the c00 and xz imports. I could keep the helpers and only rename them, but the standard library already gives these meanings in names readers know, so a wrapper adds nothing. One thing to check is whether t0() is firstOrNull() rather than first(). On an empty flow, first() throws, while firstOrNull() would hand null to updateView. If currentDeviceFlow is a StateFlow it always has a value and there is no difference. Otherwise I need to look at what updateView accepts. The runBlocking calls, and the fact that the callers block until the device is read, stay as they are. I'm only changing how the value is obtained.

Other files that import the same helpers probably get the same swap. After that, I should check whether c00.t0 and xz.m1_2 still have callers anywhere. A test should pin down three things: adding a holder renders it at once with the flow's current device, removing one gives it a final refresh, and emissions reach holders on the main dispatcher.